Image loading in list screens such as community posts, mall goods, orders, the shopping cart and doctor lists still goes through the hand-rolled ImageLoader2 wrapper. These screens should load avatars and covers through the project's generated Glide API so that every screen uses one consistent loader.

Right now each list adapter's convert callback calls ImageLoader2.with(MyApplication.getApplication()), then chains load, placeholder, error and into. In this fragment that happens for the post author's avatar, with ic_normal_head as both placeholder and error. ImageLoader2 exposes the same fluent shape as Glide's generated entry point, so GlideApp can take its place one for one. The call chain, the application context and the drawables all stay as they are. I prefer this simple swap to reworking the wrapper, because the aim is a single loader and not new behaviour. It only compiles if GlideApp is actually generated, so there has to be an AppGlideModule in the widget package, and that still needs a check.

The import and the call site both change, here and in every other adapter that uses ImageLoader2: the order detail, list and appraise screens, the mall child fragment, the shopping cart, my consult and the doctors list. Once nothing references ImageLoader2, it can probably be deleted. A quick check should confirm that a null or empty avatar URL still shows ic_normal_head.